The app is getting data sharing screens. On these, a user adds a recipient, gives volume to a recipient or takes it back, and reads the recipient's history. The shared activity utilities cannot yet dismiss the soft keyboard after a number or amount has been typed. They also cannot format a back-end date string such as a validity date directly for display. Both are wanted so the new screens behave and read consistently.

The utility class already has parseDate. It reads back-end dates as yyyy-MM-dd'T'HH:mm:ss or yyyy-MM-dd and falls back to the current time when the string can't be read. It also has formatDate, which takes a long timestamp and a format string resource and applies the app locale. The share screens will get dates as strings, for example the validity in ShareResult. Calling parseDate then getTime then formatDate in every activity is repetitive. I'll add a String overload of formatDate that chains the two existing helpers. It therefore inherits parseDate's fallback, so an unreadable date shows as "now" rather than throwing.

The entry screens (recipient number, amount) need the keyboard closed before confirming or moving on. I'll add a static hideKeyboard(Context, View) built on InputMethodManager.hideSoftInputFromWindow with the view's window token. It guards against a null manager and a null view, since a screen may pass the result of getCurrentFocus(). Tests should check that the String overload gives the same result as the long version for a valid date, and that hideKeyboard with a null view does nothing.